The shrink-to-rect animation code is hard to read because its names do not say what they hold. The animator listener keeps its click listener in a field called `outer`, and the click listener's constructor takes the alpha view as a bare `v`, so its doc comment talks about "v". Rename these so each name says what it refers to. Behaviour must stay exactly the same, including the cancel path that does the same cleanup as end.

ShrinkToRectAnimatorListener stores the ShrinkToRectClickListener it was built with in a field named `outer`. Its constructor parameter is named `target`, which is easy to confuse with the `targetView` it later touches through that field. All three callbacks use this field. onAnimationStart makes targetView's background transparent. onAnimationCancel and onAnimationEnd set alphaView back to alpha 1 when restoreAlpha is set, hide targetView with View.GONE, and clear Utility.currentAnimator. I am renaming the field and the parameter to `clickListener` and assigning with `this.clickListener = clickListener`, which makes the shadowing explicit. A name like `listener` would be ambiguous inside a class that is itself a listener, so I am not using it. In ShrinkToRectClickListener, the constructor's last parameter `v` becomes `alphaView`, to match the field it sets, and the doc comment changes with it.

This is purely a rename. Every read goes to the same object and the same members. The restoreAlpha check, the GONE visibility and the null assignment are untouched in both end and cancel. The constructor signatures keep their parameter types and order, so callers need no edits, but it is probably worth a quick compile of the whole project to be sure nothing else reaches the old `outer` field. No new test is needed, though existing checks should still show that after end or cancel targetView is GONE and alphaView's alpha is 1 only when restoreAlpha is true.